Burying-point (click tracking) reporting is scattered across several differently named helpers and methods: `BuryingPointTracker.report`, `BuryingPointHelper.track`, `BuryingPointUtils.track`, `BuryingPointUtils.report` and `BuryingPointUtils.trackEvent`. Callers in the mine page, login, home, quiz and dialog screens each use a different one, so it is unclear which is canonical. All call sites, including HomeMineFragment's daily check-in, prepare-exam and function clicks, should go through `BuryingPointReporter.reportBuryingPoint` and keep the same parameters.

Right now HomeMineFragment sends its tracking events through `BuryingPointTracker.report`. That happens in three places: the daily check-in click, the "我的备考礼包" prepare-exam click, and the shared helper that builds a `meFunctionClick` param with `secondaryScenario` and `clickTitle`. Other screens use `BuryingPointHelper.track`, `BuryingPointUtils.track`, `report` or `trackEvent`. Every one of them takes a `BuryingPointParam`, so the fix is a rename at each call site plus the import. The params and the order of the surrounding calls stay exactly as they are. I switch every caller to `BuryingPointReporter.reportBuryingPoint`.

`BuryingPointReporter` could also take a `@JvmStatic report(param)` overload that just delegates. That would help Java or lingering callers that expect the shorter name. I still want callers to name `reportBuryingPoint` explicitly so there is one obvious entry point. Whether the old helper objects can be deleted afterwards needs a search of the whole project, and that includes Java files like ChapterLeftAFragment. Another thing to check is that the old helpers don't do extra work beyond reporting, such as Mob or UMeng side effects; otherwise switching would silently drop it. A test, or at least a manual check, should confirm that check-in, prepare-exam and function clicks on the mine page still emit events with unchanged event name, scenario, secondaryScenario and clickTitle.